Explicit casts on view lookups, like `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`, are redundant now that `findViewById` is generic. They add noise and IDE warnings across several activities. The wanted outcome is the same behaviour with these needless casts gone, which makes the view-binding code easier to read.

In `ArticleDetalisActivity`, `initViews` casts the result of `findViewById(R.id.editText)` to `EditText`. `initHeader` casts `view.findViewById` results to `TextView` and `WebView` for `titleView` and `contentWebView`. `findViewById` returns a generic type that is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime types and the same failure if a layout id points at the wrong widget class.

I only drop a cast where the value is assigned straight to a typed field or local. Inference needs that target. A call chained directly on the lookup result would still need a cast. The other activities get the same cleanup, and some of their casts are left in place for now. I'm not changing any behaviour, so no new test is needed. Compiling, plus a quick check that the article header and comment box still appear, is enough.